The event ticket header file mixes the code that maps ticket content to header props with a block of preview composables and a preview-only props value. The previews belong in their own preview source next to the composables, as is being done for other shared compose views, so the production file holds only mapping and UI code. At the same time, the header props now name their text slots by role, and the display info exposes the custom-ticket check as a call. The mapping and the header branch have to follow both changes without changing what appears on screen.

Today `mapEventTicketContentToProps` decides whether a ticket is custom by reading `data.displayInfo?.isCustomTicket == true`. It picks the primary and secondary titles, with the title override winning for custom tickets. It then builds an `EventTicketsLargeCardTextViewProps` using `primary`, `secondary`, `dateTime` and `location`. The date comes from `data.schedule?.getFormattedLocalDatetime(context)`, the location from `data.venue?.name`, and `allLabelsOpaque` falls back to false when the layered image style is missing. Below that sit six `@Preview` functions that call `EventTicketsLargeCardTextViewComposable` with different mixes of text, plus a private `previewProps`. After those comes `EventTicketsHeaderComposables`, which branches on the same custom-ticket flag to choose which `AndroidView` pair to show.

Two things push this change. First, the props class now names its fields by role: `primaryTitleText`, `secondaryTitleText`, `dateTimeText` and `infoText`. The old names no longer match, so the constructor call here has to use the new ones. The venue name goes into `infoText`, which fits the "NoInfo" preview name that already treats location as the info line. Second, the display info type probably exposes the custom-ticket check as a function now, not a property, so both places that read it become `isCustomTicket()`. Those definitions live elsewhere, and I still want to confirm the function's return type. The `== true` comparison suggests it may be nullable or may simply be kept for the null-safe chain.

For the previews, I am moving them into a separate preview file in the same package, `com.galrotro.android.dayofevent.ui.view.shared.compose`. That keeps the preview functions public and callable against the same composable. It matches what is happening to the parties tooltip previews, which are leaving their production file for a sibling. I could leave them in place, but the point is to keep production sources free of preview-only code and preview imports. Deleting them would lose the no-secondary, no-date, no-info, title-only and opaque variants, which are useful visual checks.

The null behaviour has to stay exactly the same. With `?.isCustomTicket() == true`, a null `data`, a null `displayInfo` or a null result still lands on the standard path, so the existing comments stay accurate. A missing schedule or venue still gives null for the date or info text, and the `?: false` default for `allLabelsOpaque` stays untouched. The previews call the composable with its own parameter names (`primary`, `dateTime`, `location`). Those are separate from the props field names, so I need to check whether the composable's signature changed too. The moved `previewProps` still builds the props class with the old names, so it needs a look against the renamed fields. It may be better dropped if nothing reads it.

Once the previews leave, the `Preview` and `SgPreview` imports in this file probably become unused and should go. I also need to find every other place that builds or reads `EventTicketsLargeCardTextViewProps` or reads `isCustomTicket` as a property, since those need the same renames.

A test of the mapping should pin the custom-ticket decision for true, false and null flags, and for a null `displayInfo`. It should check that the override text wins only for custom tickets. It should also confirm that a null schedule or venue gives null `dateTimeText` or `infoText`, that `allLabelsOpaque` is false when the layered image style is absent, and that each value lands in the field named for its role.